Callers across the app fetch dimensions and strings through AppUtils.getDimension2 and AppUtils.getString2. These duplicate the plainly named getDimension and getString accessors. I want every caller on the standard accessors, so there is one way to read resources and the odd "2" variants stop spreading.

In InfoNoSpecialView, the thumbnail size passed to ImgLoadUtil.loadResizedImage comes from AppUtils.getDimension2 on dp_116 and dp_65, cast to int. The same pattern appears in MatchAdapterHelper, ScoreFootballAdapter, the battle-array fragment and dialog, InfoHotHeaderHelper, AnchorDynamicPostAdapter and MatchLiveChatFragment, and the battle-array dialog and MatchLiveChatFragment also call getString2. The "2" suffix is unclear. I'm choosing to switch callers to getDimension and getString, not to keep a pair of near-duplicate helpers side by side.

The risk is behavioural. If getDimension2 differs from getDimension in any way, such as which resources or context it reads, or whether it returns pixels, the image sizes, padding, margins and text size would shift. That needs a check in AppUtils before I swap every call site. After the swap, the "2" methods could probably be deleted once nothing else references them. A test should confirm that the computed pixel values, for example for dp_116 and dp_65, come out the same through the standard accessor.